getScopeRegistry locks the registry map twice when a context is looked up for the first time: once for a plain read and again to create the entry. The separate read adds nothing, so the lookup should take the lock once and behave the same.

Right now getScopeRegistry does a synchronized read of scopeRegistryMap and returns early if there is an entry. Otherwise it locks again and, going by its comment, runs getOrPut. The early read is not a lock-free fast path. It has to hold the lock anyway, because WeakHashMap's get also drops stale entries. getOrPut under the same lock already returns an existing registry without creating one. So the first block only adds a second lock acquisition on a miss and makes the code harder to read. I'll drop it and keep the single synchronized block.

A lock-free read would be the obvious alternative, but WeakHashMap mutates on get, so that is out. The existing comment becomes stale once the early read goes, so I'll reword it to say every read holds the lock and to keep the note that getOrPut under the lock gives concurrent callers for one context the same registry. The behaviour should not change. A test should check that repeated calls and concurrent calls for the same context return the identical registry, and that different contexts get different ones.